The entana list screen still calls several library features through short, unclear names: the recycler options, the adapter's click and long-click listeners, the lookup of a clicked row's view, the PDF export launcher and the storage permission check and request. That makes the screen hard to read and review. It also no longer matches the home screen and the message screens, which use the standard readable names and the renamed adapter click fields. I want this screen to use the readable names too, with the same behaviour: selecting rows, exporting the PDF and asking for permissions.

Right now the fragment builds a Firestore query capped at the first 50 entries. It wraps that in snapshot options and then in a `d_2<Entana>`, which goes to `EntanaAdapter`. It hooks a plain click to `adapter.onItemClickListener` and a long click to `adapter.onItemLongClickListener`. When a row is toggled, it calls `recyclerView.C(v)` to reach the row view, then swaps the background between `bg_entana_on` and `bg_entana_off` and shows or hides `img_selected`. In `onCreate` it registers `exportLauncher`, typed as `c_2<Intent>`, with a `b.a.e.h.c_2` contract. The export menu item either calls `exportLauncher.a(intent,null)` or asks for permissions through `b.h.b.a_2.c`. The permission check loops over `PERMISSIONS` using `b.h.c.a_2.a`.

The problem is readability, and it now causes breakage as well. `FragmentHome` and the new message list fragment already build their adapters with `FirestoreRecyclerOptions` and set `adapter.itemClickListener`. So the adapter side is probably being renamed across the project. This fragment still assigns `onItemClickListener` and `onItemLongClickListener`, so it won't compile against the renamed adapters. I still need to check that `EntanaAdapter` exposes `itemClickListener` and `itemLongClickListener` under exactly those names.

I'm going to write each call with its plain AndroidX or FirebaseUI name: `FirestoreRecyclerOptions`, `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`, `launch`, `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and `RecyclerView.findContainingItemView`. I could wrap these in small helpers inside the fragment, but that would just add another layer of names to decode. The goal is code a reader can match against the library docs directly. The snapshot options type `c.b.a.b.c_2` and the query internals (`x`, `m0`, `v`) stay as they are for now. Renaming them reaches into the query construction and is a separate piece of work. I'll keep each call's arguments and order the same, so behaviour shouldn't move.

Some details have to hold exactly. The launch still passes `null` options. The permission request still uses request code 1 and `requireActivity()`. The export intent keeps its `EXTRA_TITLE` of "liste_articles_" plus a `yyyyMMddHHmmss` timestamp in `Locale.FRANCE`. The launcher is still registered in `onCreate`, before the fragment starts, as its comment says it must be. The row lookup is still called twice per branch, each time from the view the callback received. If that view isn't inside an item, the lookup gives back nothing and the chained call fails. That is a separate issue I'm not addressing here.

Other things need to move with this. The imports swap the opaque launcher and options classes for their readable ones, and pull in `ActivityCompat` and `ContextCompat`. `PdfActivityResultListener`, `EntanaListCallback` and `EntanaItemClickListener` should be checked to confirm they don't depend on the old field or launcher names. The other fragments that still touch adapter listeners or `d_2` need the same treatment, or the build will break in places I'm not editing.

To test it, I'd check the following. Tapping a row selects it: the `bg_entana_on` background and the visible `img_selected` marker appear, and the entana is added with its `etatId` set. Tapping again reverts to `bg_entana_off` and hides the marker. Plain clicks and long clicks still reach their separate callbacks. With permissions granted, the export action fires the create-document intent with the timestamped title, and the result reaches `PdfActivityResultListener`. With any permission missing, the request is made with code 1 instead. The list should still show at most 50 entries.